Uploading an attachment from base-64 FileData without a ContentType does not work as it should. The type falls back to a generic binary type instead of being worked out from the file name. A name with a space, such as "my data.pdf", does not come back under that same name when attachments are listed or downloaded. Uploads should get their MIME type from the file name's extension. An extension that cannot be mapped should fail with "Unsupported filetype.". The name should round-trip unchanged, so users see sensible types and can fetch files by the name they gave.

In PostAttachmentOperation, ContentType defaults to "application/octet-stream" when the caller leaves it out. Because of that, the branch that guesses a type when ContentType is empty is never reached, and every upload without an explicit type is sent as generic binary. Even if that branch did run, it takes the extension from FilePath. When the data comes in as base-64 rather than a path, FilePath may hold the encoded data, so the extension it yields means nothing. The attachment URL is also built by passing the file name through Base64Codec.encode. That does not preserve the name the caller gave, which probably explains why "my data.pdf" does not list or download under that name.

The fix has three parts. First, ContentType defaults to empty so the guessing branch can run. Second, the extension comes from Filename, still lowercased because getMimeType matches lowercase names exactly. Third, the URL segment is percent-encoded through OAuthSigner.encode, so a space survives the trip and the server stores the literal name. I considered guessing from FilePath only when a path is actually given, but Filename is the single value present in both upload modes, so using it keeps one rule. For the path upload, Filename has to be filled in from the path before the guess runs. The test expects "notes.txt" back with type "text/plain", so I need to check that this assignment happens earlier in the method.

For edge cases: an extension that getMimeType does not know, such as ".bin", leaves ContentType empty. The existing empty check then probably raises "Unsupported filetype.", and I want that to be the exact message. A caller who passes ContentType explicitly keeps it untouched. I should also confirm that percent-encoding the name does not disturb signing of the request, and that IncludeOnline still appends its query string after the encoded name.

The test should pin down several things. The path upload of notes.txt reports MimeType "text/plain". The base-64 upload named "my data.pdf" returns that FileName with MimeType "application/pdf". ListAttachments shows "notes.txt" and "my data.pdf" in order. DownloadAttachment by the spaced name returns the original bytes, both inline and when saved to a path. The error cases stay as they are: missing data still gives the FilePath/FileData message, and FileData with Filename "x.bin" and no ContentType fails with "Unsupported filetype.".